Deleting a post or a comment only runs the caller's follow-up once the request finishes. Nothing else reacts to the result, so the feed or comment list may not reflect the deletion and the user gets no feedback. Deletions should be handled like other pending feed results.

Both delete paths in FeedHelper build the observable (obsDelete in the branch that is visible) and pass ShareHelper.executeAction a bare IAction1 that only calls action?.call(). The result itself is ignored. PendingFeedResultCallback and PendingCommentResultCallback already exist for this. They take a channel id, the item id, a context and the optional IAction0. Judging by their imports of RemoveFeedAction, RemoveCommentAction and SnackBarMessage, they probably remove the item from the store and show a message as well as calling the action. I'll check their bodies to confirm they still call the action, so callers don't lose their follow-up.

The catch is that those callbacks declare channelId as a non-null String, while the delete call sites probably pass a nullable channel id, since a post or comment need not belong to a channel. Rather than forcing a value with !! at the call sites, I'll make channelId String? in both classes and check how they use it internally.

A test should delete a post and a comment and assert three things: the item disappears, the follow-up action still runs, and a missing channel id doesn't crash.